The password-login path has no test coverage. Today the tests cover the phone-code login and the gated-page flow, but nothing checks that the title button on the phone login screen opens password login with the original target page. Nothing checks that the password form applies its own rules either. I want that path pinned down so a regression in routing or in the login form's guards gets caught.

The login activity tests already drive flows through LoginFlow helpers: next to wait for the started activity, tap, type and settle, with ShadowToast for messages. I'll open the phone login via LoginRoutes.navigateToLoginPhoneForPage with "/app/MyMessageActivity" and tap tv_title_right. I'll check that a LoginPasswordActivity starts and still carries that page in its "aimPage" extra. Losing that extra would silently break the return to the gated page after login, so it is the main thing to pin.

Then I'll walk the form. With only a phone number typed, tvLogin should stay disabled. After a password is typed, a tap without checkAgree should toast check_policy_aggreement. With agreement ticked, the request goes out and settles. The fake backend these tests use probably cannot read the password request body, and it signs in only phones that asked for a code. So the honest end state is the toast "请先获取验证码" with the activity not finishing, and I'll note that in a comment. I'd rather assert this real outcome than tweak the backend to fake a success. The logout-from-settings test lands in LogOffActivityTest, not alongside this one in LoginPhoneActivityTest.